The lesson-record dialog listeners and adapters in the download screens are hard to read. They reach the host screen through a field named `activity`, so calls read `activity.activity`, and they cast list elements to `DownloadItem`/`DownloadDetail` at every access. The code should read plainly without the casts or the confusing name, and the behaviour must stay exactly as it is.

Today `DeleteLessonListener.onClick` builds a `DownloadRecordDb` from `owner.adapter.activity.activity`. It deletes the detail at `position` in the course's group, closes the database, dismisses the dialog, removes the same entry from the in-memory list, and then notifies the screen's adapter. Every lookup is wrapped in `(DownloadItem)` and `(DownloadDetail)` casts. Those casts are redundant if `items` and `getDetails()` carry generic element types. The detail adapter already calls `items.get(courseIndex).getDetails().get(i).getNumber()` without casts, which suggests they do, though the other screens' fields probably still need a look. The field name `activity` collides with the host's own `activity` field.

I am renaming the adapter field to `screen` in `DownloadManageBeforeDetailAdapter` and updating every listener that reads it. That includes `AddToDownloadListener` and `ToggleBeforeSelectListener`, where I also drop the casts and the unused imports. A tidy-up in the same style goes into `ToggleNowSelectListener`, which reaches its host through `adapter.owner`. The order matters and stays the same: delete the record first, then remove the list entry, because `position` indexes the list before removal. Renaming alone is low-risk, because any missed reference will fail to compile. A test should confirm that deleting a lesson removes both the database record and the row, and that the right neighbour remains.